ProductsResponseListener and its sibling listeners are written against the unclear interface t.b_2 from c.b.a.t, with a callback named a. They also reach MainActivity through the static access$2300 bridge. This is hard to read and maintain. The listeners should use Volley's standard Response.Listener API, and should call MainActivity's parsing methods by name.

Today ProductsResponseListener implements t.b_2<JSONArray>, and its a(JSONArray) hands the array to MainActivity.access$2300. Neither the interface name nor the bridge says what happens, so a reader has to trace both to learn that the featured-products parsing runs. I'm switching to com.android.volley.Response.Listener<JSONArray> and overriding onResponse. The body becomes a direct call to this$0.parseFeaturedProducts(jSONArray). The class Javadoc needs updating so it no longer describes the bridge.

The same rename has to happen in every listener that implements t.b_2: the shortlist, brands, plan, SMS and user listeners, and others. MainActivity's parse methods probably need package-private access so the direct call compiles. The request sites that build these listeners need a look so they pass them as Response.Listener. A test should confirm that onResponse forwards the exact array, unchanged, to parseFeaturedProducts.